The calculator and investment-input tests fake their product by writing a hand-made map straight into ProductDataCenter. They should instead get the product the way the app does, from the 理财 tab's project list. Otherwise they can pass while the real list-to-detail path is broken.

Right now CalActivityTest and FincInputActicityTest each build a HashMap with PROJECT_ID 7003 and bid limits, and push it with putProdItem. That skips the real flow. In the app, the 理财 tab of MainTabActivity loads the project list, tapping a row caches that project and then starts ProductDetailActivity. The fields the tests hard-code can drift from what the stub server actually returns.

I want a shared helper in AppTestBase that does this flow. It starts MainTabActivity, clicks cp_bar_finc, waits for rows in R.id.listview using the existing rows helper, clicks the prodContentView inside the chosen row, and returns the intent checked by next against ProductDetailActivity. Tests then read PROJ_CODE from that intent. I click prodContentView and not the row itself, probably because that view holds the listener. Row 2 should be the 7003 project, and the existing assertions pin that: the name, the 100/10000 limits and the 6.00% rate.